In ConversationCache, the methods that set a conversation's title and avatar path are named as if they handle drafts and notes. This misleads callers and invites misuse. They should be renamed after what they actually update, with behavior unchanged.

Right now updateDraft looks up the held ConversationImpl by key(type, username, appKey). If it finds one, it calls setTitle, and it then calls ConversationDb.updateName. updateNote does the same lookup, calls setAvatarPath, and then writes to the database. Nothing in either method touches drafts or notes. The doc comments exist only to explain that the names are wrong. I'd rather fix the names than keep papering over them with comments. So I rename them to updateTitle and updateAvatar and drop the comments, which become redundant. The parameters and bodies stay exactly as they are.

I could keep the old names as deprecated delegates, but this class is final and the callers are probably internal. A clean rename is simpler, and the compiler will flag every stale call. Every caller of updateDraft and updateNote needs updating, and I still need to check whether any of them actually meant draft or note semantics. A test should confirm that updateTitle changes the cached conversation's title, that updateAvatar changes its avatar path, and that both still work when nothing is cached.